The bill presenter and view callbacks have misleading names. `showBills` actually builds bills on the server, `onBillCount` deletes a bill, and `reload` and `loadBills` are really completion signals. Readers misread the bill detail screen's flow. The methods should be named for what they do.

Right now the detail activity calls `presenter.showBills(deviceType, 0, date, bills)` when it submits. The presenter sends that to `WegService.buildBill`, and on success it calls `view.loadBills()`. The activity's `loadBills` does not load anything. It posts `ValueHolder(1)` on the event bus and finishes. The same pattern holds for deletion. The dialog's confirm button calls `presenter.onBillCount(bill.wegBillId)`, which deletes the bill. On success the presenter shows a toast and calls `view.reload()`, and that posts `EmptyHolder` and finishes.

I'm choosing a pure rename with no behavior change. The presenter methods become `buildBills` and `deleteBill`. The view callbacks become `onBillsBuilt` and `onBillDeleted`, which report completion. I'll leave the odd parameter names in the presenter interface (`pageIndex`, `count`) alone for now. The view interface's doc comment names the callbacks, so it has to change too. Any other implementers of `BillView` or callers of `BillPresenter` probably exist and need a search. A test should confirm each success path still triggers the same event post and finish.